When the other person hangs up a direct call, the call screen closes at once. The user has no way to see that the call ended, and no quick way to ring them again. When the other side ends a call, the screen should stay open, show that the call ended, and offer "Call back", which starts a new call to the same person.

Right now VectorCallActivity's render finishes the activity whenever the state is CallState.Ended, whatever the reason. The existing test, where Bob hangs up, waits for the call screen to be finishing. I want to tell the remote hangup apart from the other endings. WebRtcCallManager already records REASON_REMOTE_HANGUP, but it sits in a private companion object, so I need to make that constant public and keep the rest private. Only that reason keeps the screen open: a local hangup, answering elsewhere and other endings still close it. While the call is ended I hide the call controls and show the action text only for a remote hangup. Tapping it asks the view model to start a new outgoing call using the old mxCall's room, opponent and video flag. I finish the old screen only if starting the call succeeds, so a failure leaves the user with the button and a logged warning.

For tests, the existing hangup test changes. It now waits for the toolbar title to read "call ended" instead of for the screen to finish. A new test checks that "Call back" is absent while connected and appears after Bob hangs up. It then checks that tapping it rings Bob again, and that the old screen finishes while a new call screen is on top.